The image preview screen hands its Fresco bitmap subscription an executor referred to by the unreadable name com.facebook.common.b.f.b(). Nobody can tell what thread the callbacks run on. It should use Fresco's public, readable API so the code is clear and stays maintainable across library builds.

In ImagePreviewActivity the data source subscriber reports results through callbacks such as onFailureImpl, which hides mLoadingView. The subscribe call receives its executor from com.facebook.common.b.f.b(). That name is unclear and ties the code to an internal class layout rather than a documented entry point. What the call is meant to do is run the subscriber on the calling thread, and Fresco exposes exactly that as CallerThreadExecutor.getInstance(). So I import com.facebook.common.executors.CallerThreadExecutor and pass it in. That is the narrowest fix and does not change the threading model. I am not switching to a UI-thread executor, because that would be a change in behaviour and not a renaming.

The same call appears in the other preview activity and in FrescoImageHelper, which also uses opaque cache and config names. Those need the same move to the public API, such as DefaultCacheKeyFactory, ImagePipelineFactory and DiskCacheConfig.newBuilder. A build should confirm that the public classes resolve. A test should show the loading view is hidden on failure.